The empty-city test in HomeTest copies the whole app start-up sequence inline: it drives the splash with a test scheduler, starts MainActivity and looks up the Home fragment. It cannot reuse the existing home() helper, because that helper also waits for the first goods page to load, and a city with no goods never gets there. Home tests should share one start-up path, so that a change to how the app boots only needs fixing in one place.

Right now home() does two things. It boots the app by installing a TestScheduler as the computation scheduler handler, calling Screens.launch(), triggering the timer, idling the main looper, resetting the handler, starting the next activity as MainActivity and finding the HomeFragment. Then it waits for "home loaded", meaning the feed has data and the grid has children. aCityWithoutGoodsShowsTheEmptyViewWhoseButtonGoesBackToTheFirstTab saves a Harbin CityInfo whose feed comes back empty. For that test the wait would never be met, so it pastes the same boot lines instead of calling the helper.

I'll split the helper in two. A boot-only function, started(), returns the HomeFragment before anything has loaded. home() becomes started() followed by the await, which keeps its behaviour for every existing caller. I considered adding a flag to home() to skip the wait, but two names read more clearly at the call site. The existing doc comment on home() still describes it accurately, and started() gets a comment saying it returns Home before loading.

The empty-city test then calls started() and keeps its own waits: pager tabs reaching 3, then switching to item 1. Its save of the city info still has to happen before started(), since the city needs to be stored before the app launches. That matches the current order. Nothing beyond this test class needs to change. Every test should still pass unchanged. The only thing to confirm is that the scheduler handler is still reset to null inside started() before MainActivity starts, exactly as the inline copy did.